The activity passes bare integer literals in several places where Android provides named constants. The storage-permission check compares the result of checkSelfPermission against 0. Every custom confirmation or vote dialog sets its window background with a ColorDrawable built from 0. A reader has to know offhand that 0 means "granted" or "transparent", and this makes the code harder to review and easy to get wrong when copied. The wanted outcome is the same behaviour written with the framework's named values, so the intent is clear at each call site. The config request in the splash screen should get the same treatment.

Right now isStoragePermissionMissing returns true when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE differs from 0. The value 0 happens to be what the platform returns for a granted permission, so the logic is correct, but a reader cannot see that at a glance. The dialog setup code has the same kind of problem. Each place that builds a confirmDialog requests FEATURE_NO_TITLE, makes it non-cancelable and sets the window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the rounded custom layouts like dialog_vote and dialog_confirm show without the default frame. Again this works, but only someone who knows the colour encoding would read it that way.

The cause is plain: raw literals stand where named constants exist. PackageManager is already imported, so PackageManager.PERMISSION_GRANTED is free to use. For the background I need android.graphics.Color, which is not imported yet, so that import has to come in next to the existing ColorDrawable import. Color.TRANSPARENT is the int 0, so the drawable is identical.

I can think of other approaches. One is to pull the repeated dialog setup into a small helper, since the same four lines show up in the vote dialog, three confirm-dialog branches and one more standalone confirm dialog. That would cut duplication, but it changes structure and widens the review. Another is to use ContextCompat.getColor with a transparent colour resource, which needs a new resource file for no gain. I am keeping this a like-for-like swap of literals for constants so the change is clearly behaviour-neutral and easy to verify. Any refactor of the dialogs can happen separately.

On edge cases: checkSelfPermission returns either PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). Testing "not equal to granted" keeps denied and any other value counting as missing, exactly as before. Color.TRANSPARENT and 0 are the same value, so nothing changes in how the window draws. Objects.requireNonNull around getWindow stays as it is. The cancelable flag and the layouts each dialog inflates are also untouched.

The same habit shows up in SplashActivity. fetchConfig builds a JsonObjectRequest with a method argument of 0, which in Volley means GET. I will replace it with Request.Method.GET and add the com.android.volley.Request import. The URL, the RemoteConfigResponseListener and RemoteConfigErrorListener, and the addToRequestQueue call stay the same. While I am in the project, other bare method ints or colour zeros probably deserve a search, but I will not assume any more exist.

There is little behaviour to test, since the compiled values are identical. A useful check is that isStoragePermissionMissing returns false when the permission is granted and true when it is denied. That can be done with a mocked or instrumented context. Beyond that, a quick manual run to open each confirm dialog and the vote dialog and see that the transparent background still shows the custom shape is enough. The splash config fetch should still send a GET to AppConstants.infoJsonUrl, which a request-queue mock could assert by checking the request's method.